The home video list activity in HomeVideoListActivity no longer compiles against the current base activity and gallery view APIs. It refers to the application object by a name that no longer exists and registers its gallery listener through a method that is not there. The screen needs to build again and keep behaving the same.

In onCreate-style setup, HomeVideoListActivity gives the VideoListHelper the application-wide date through app.getCurrentDate(). It also attaches a VideoGalleryListener to galleryView through setItemClickListener. Both calls now point at names that are probably gone: the application reference inherited from BaseActivity is likely exposed as application, and the gallery view likely registers its listener through setGalleryListener. I will check both against those classes before relying on them. The fix is just a rename at each call site. There is no adapter or wrapper to keep the old names, since nothing else in this class needs them.

The rest of the setup does not change. The header is still added before setAdapter, and the refresh, item-click and moreLoader wiring is untouched. I still need to check that VideoGalleryListener implements the interface setGalleryListener expects. A screen test should confirm that the list shows the application date rather than today's date, and that tapping a gallery item still reaches the video helper.